When the followed-albums list loads with no album data, dismissing the loading state crashes. The append step already tolerates a missing response, but the check against the total count does not. A missing or empty response should just skip the finish-refresh step, without crashing the screen.

In dismissDialogSafely, the append into the list is guarded by null checks on albumData, albumData.data and albumData.data.list. The following step, which compares notifyDataChanged() with Integer.parseInt(albumData.data.total) to decide whether to call finishRefreshDelayed, reads albumData.data with no guard. When the response is missing or has no data, that dereference throws a NullPointerException. The existing comment even says so, so the gap is known. I'll add null checks on albumData and albumData.data ahead of the comparison and rely on short-circuit evaluation. That means notifyDataChanged() only runs when data is present in this branch. That matters because it also has a side effect.

Two things are out of scope. A null or non-numeric total still throws, as the comment about NumberFormatException says. A null list with present data still reaches the comparison. Whatever follows this block in the method probably still needs a look for the same null pattern. I'll update the comment to match.

A test should cover two cases. A null albumData, and a non-null albumData with null data, should both finish without throwing and without calling finishRefreshDelayed. A total of "12" with 12 items shown should still call finishRefreshDelayed.